The add-photos manager is now reached on Bratevex as a property instead of through a getter method. Calls to the old getter no longer match that API. CustomBookFragment still uses the getter in two places: when it stores the group and layout before picking photos, and when it reads them back in the result handler. These call sites need to follow the property form so the code builds and keeps working as before.

Today CustomBookFragment calls Bratevex.getAddPhotosManager() three times. The first call comes before launching photo selection: it sets groupId from the fragment's groupId and sets pageLayoutType from an ordinal that indexes PageLayoutType.values(). The second and third come in the add-photos result handler, which reads pageLayoutType and groupId back. Bratevex now exposes the manager as a property, addPhotosManager. Other call sites are being moved the same way, including EditBookViewModel, CustomBookResultAddPhotosAction and AddPhotosListCallback, so the fragment has to move too or it won't compile.

The change is mechanical. I'm keeping it to swapping the accessor so behaviour stays the same. The run block still assigns the same fields, and the handler still reads layout and group from the shared manager. The upload still targets this.group's id, or -1 without a group. I'm leaving in place that an out-of-range ordinal throws, and that reset happens elsewhere. A test should check that values set before picking come back intact in the result handler through the property, and that the manager is still one shared instance.